Code that uses protobuf messages through their outer holder class, such as `MembershipProto.MembershipDailyGoldsRewardReq`, does not resolve, so the daily golds reward retry and other callers break. These files should compile against the message classes as they are actually exposed. The request and reward behaviour must stay exactly the same.

Right now `RewardClaimRetry` imports `MembershipProto` and builds `MembershipProto.MembershipDailyGoldsRewardReq.newBuilder().build()` inside its `while (attempt < 3)` loop. The nested-class path through the outer holder probably does not resolve, because the message class seems to be reachable only under its binary name with the `$` separator. So I import `` `MembershipProto$MembershipDailyGoldsRewardReq` `` in backticks and alias it to `MembershipDailyGoldsRewardReq`. The call site then reads like ordinary code, and I avoid spreading dollar-quoted names through the body.

I could keep importing the outer class, but that form is the one that fails. The alias only works per message, so every message a file uses needs its own import line. I am making the same fix across the other protobuf users: the `PropProto`, `ReportProto`, `WorshipProto`, `DonateProto` and `MembershipConfigProto` callers, including enums like `AuthorityType` and `ReportType`.

Behaviour does not change: a fresh empty request is still built on each attempt, at most three times. The main check is that the module compiles. A test should confirm that the retry loop still sends at most three requests.